The application's `getModelImpact(mode, numRafale)` currently returns null, so anything that asks the running application for the impact model of a given mode and salvo gets nothing. Features and tests that open the main window and work through the live inspection need a real model, built on the current inspection's nodes and the platform's properties. Asking twice for the same mode and salvo should return the same instance, not a fresh one each time. The device's live axes are not inverted, because inversion belongs to recorded acquisitions and not to the live device.

Today `getModelImpact` in `ImpactApplication` is a stub that returns null. The facade, HAL and platform-property provider all exist in the constructor, but nothing connects them into an `IModelImpact`. There is also a problem with how the platform-property nodes provider is handled. `createPlatformPropertyNodesProvider()` is called inline as an argument to the `ImpactModelFacade` constructor and then discarded. I need its current HAL firmware properties node later, so the provider has to outlive the constructor call.

So I store the provider in a new final field `platformPropertyNodesProvider`, created before the facade and passed into it. I don't call `createPlatformPropertyNodesProvider()` a second time, because that would probably build a separate provider whose nodes are not the ones the facade watches. For the model I use `ModelImpact` with these arguments: the mode, the facade, the motion node reached through `getImpactNode().getReglageNode().getMotionNode()`, `hal.getPlatformProperties()`, the firmware properties node, the salvo number, and `false` for axis inversion. A short comment will explain that inversion belongs to recorded acquisitions.

I cache the models rather than building one per call. Callers will likely hold onto the model and register listeners on it, and two instances for the same mode and salvo would disagree. The cache is a map keyed by mode, holding maps keyed by salvo number. Since `ModelMode` is an enum I use an `EnumMap` for the outer level and a `HashMap` for the inner one, filled lazily with `computeIfAbsent`. Construction has to stay lazy: `getModelImpact` may be called before anything else is ready, and the facade's impact node should exist by the time anyone asks.

One edge case is threading. The maps are not synchronized, so concurrent first calls from the EDT and an acquisition thread could race. I expect callers to be on the UI side, but this still needs a look. Salvo numbers are used exactly as given, with no validation. The imports grow to include `ModelImpact`, `EnumMap`, `HashMap` and `Map`. A test should start the application with a window and check two things: `getModelImpact` returns a non-null model, and repeated calls with the same mode and salvo return the same instance while a different salvo returns a different one. The window-driven tests for logo choosing and saving transducers will also exercise this path indirectly.